When a barcode element fails while drawing, for example because the barcode library throws on bad data or the label font cannot be created, the graphics context it draws into is left shifted horizontally by the centering offset. Everything painted afterwards on the same surface lands in the wrong place, and the page layout is corrupted well beyond the one broken barcode. The shift applied for centering must always be undone, whether the barcode renders successfully or an exception escapes from the drawing code.

Today the painting code works out a horizontal offset `off` so the barcode is centered, calls `g.translate(off, 0)` when it is non-zero, and then draws. It creates a clipped child graphics for the bars, configures the barcode with its bar height, a transparent background and no built-in text, and prints it. If `hideChars` is false it also draws the label beneath using a font from `XFont.createFont`. Only after all of that does it translate back by `-off`. Any exception thrown along the way skips the reverse translation, and the shared `Graphics2D` stays offset for whatever the caller paints next.

I plan to wrap all the drawing that follows the translate in a try block and move the reverse translation into its finally, still guarded by `off != 0`. An alternative is to draw into a `g.create()` copy and dispose it. That would also avoid touching `g`, but it changes how the label text reaches `g` and is a bigger edit. Undoing the translate in a finally fixes the leak and leaves the normal path behaving exactly as before.

`newGr` can still leak if `barcode.print` throws before it is disposed. That is a separate resource concern and I won't address it here. The exception itself keeps propagating as it does now. A test should force a throw from the barcode or from font creation with a non-zero offset, then check that the graphics transform afterwards equals the one before the call.